The chip layout composables refer to alignment, padding and modifier-materialization helpers through names that say nothing about what they do, such as anamorphicBinder, anamorphicArray and anamorphicCell. Nobody can tell from reading the code whether a box centers its content or pins it top-start, or what padding a row gets. The same pattern appears in the image layer, gallery panel and payment screens. These calls should go through the standard Compose alignment, padding and modifier APIs so the layouts are readable and checkable. Rendered behavior must stay exactly as it is now.

The type-0 branch builds a row. It takes a modifier from anamorphicHolder, with 20.0f, 0.0f and mask 2, wrapped around an anamorphicGrid call, and a vertical alignment read from anamorphicArray.anamorphicEstimator. The alignment feeds LazyScrollPositioner.rowMeasurePolicy. The other two branches build boxes whose StackPolicy comes from anamorphicBlock.anamorphicBinder(someAlignment, false). The first box is 56 by 56 and uses anamorphicCell. The weighted box uses anamorphicArray and a padding-like anamorphicKernel call with four zeros and mask 10. Every branch then passes its modifier through anamorphicCell.anamorphicBinder(modifier, composer) before creating the node. The structure is plain Compose layout emission, but the helpers have unclear names, so the alignments and paddings cannot be checked by reading.

I want each opaque call replaced by the Compose API it corresponds to. The parameter shapes and the surrounding protocol pin these down. The vertical alignment given to a row measure policy is Alignment.Companion.getCenterVertically(). anamorphicCell is used as a box alignment for a centered icon slot and for the gallery's empty-message box, so it is getCenter(). anamorphicArray is the default-looking box alignment used for outer containers across files, so it is getTopStart(). The box policy factory is BoxKt.maybeCachedBoxMeasurePolicy with the same false flag. Modifier materialization is ComposedModifierKt.materializeModifier. Both padding helpers become LayoutPaddings.padding. One takes two values plus a mask (horizontal/vertical with defaults) and the other four values plus a mask (start/top/end/bottom), so the right overload is chosen by arity and the mask arguments stay as they are.

I could leave the names and add comments, or wrap them in local helpers with readable names. Both would keep an unclear layer in the way. The other screens touched alongside this one use the same direct calls: the image layer, the gallery panel and the payment UI. Pointing straight at Alignment, BoxKt and ComposedModifierKt keeps every file consistent.

Several details need care. materializeModifier takes the composer first and the modifier second, which is the reverse of the current helper, so swapping the argument order is essential. The Alignment getters return interface types, while the local variables are declared as BiasAlignment.Vertical, and maybeCachedBoxMeasurePolicy is called with a BiasAlignment. The getter results therefore need explicit casts to those types. The Alignment.Companion.getClass() calls before each use stay, because they are the existing null-check idiom for the companion. The anamorphicGrid calls for sizing are out of scope here and keep their current form. The weight check and the LayoutWeightElement construction are also left alone.

This file needs imports for Alignment and ComposedModifierKt. The gallery panel, image layer and payment files need matching imports and the same mapping, plus their own background, graphicsLayer and circle-shape substitutions. The alignment mapping has to agree everywhere: anamorphicCell becomes Center and anamorphicArray becomes TopStart. If it drifted in one file, that layout would shift silently.

A test should confirm that rendering is unchanged. For the row chip, children should be centered vertically and inset 20 dp horizontally. For the 56 by 56 box, a smaller child should sit in the exact center. For the weighted box, content should start at the top-start corner with no padding. A screenshot or semantics-bounds test over all three chip types, along with the gallery's empty state, would catch a wrong alignment constant or a swapped padding overload.